The login result handler talks to Facebook, OneSignal and Firebase through short, unclear names such as `n3.R`, `i_2.m`, `logger.a_4.d` and `analytics.a`. To turn on analytics collection it even reaches into the measurement object's executor directly. It also switches on request tags and calls a queue method whose names no longer match the request layer, which the other login and onboarding screens now use.

Wanted: the handler calls each SDK through its public, documented API and uses the request layer's current tag and method names. Behaviour must stay the same: same events, same external-id registration, same navigation. This keeps the login flow building and keeps it understandable for whoever maintains it next.

Today `onCallBack` reacts to two tags, `REGISTER_LOGIN` and `ADD_LABELS`, and ignores every other tag. On a successful login with a non-null payload it does four things:
- casts the payload to `RegLoginRt` and stores the user;
- if the saved user's id is above 0, calls `n3.R` with that id, the stored `sp_one_signal_hash` value and a `OneSignalTagCallback`;
- logs `fb_registration_method`, `sign_up` or `login` through `eventLoggerHolder().logger.a_4.d`;
- mirrors those events through `firebaseHolder().analytics.a`, with `registerType` or `loginType` set to facebook when `loginType == 0` and to google otherwise.

On `ADD_LABELS` it casts the payload to `User`, builds a request and calls `instantApi().matchQueue.request(0, req, this)`. The lazily built event logger holder calls `i_2.m(true)` once, when it is first created. The Firebase holder fetches `analytics.b` and runs `n1(measurement, true)` on that object's executor to switch collection on.

The need comes from the request layer. Elsewhere in the project, `request` is being split into intent-named methods; the nickname, gender and avatar presenters now call `updateUser`, and tag selection calls `setTags`. The login activity now uses `CallbackManager` and `LoginManager` instead of poking at callback maps. As a result, this handler's tag names and the generic `request` call no longer line up. The tags become `postSignOrLogin` and `getFaceBookInfo`, and the queue call becomes `login`. I still need to check that the layer really delivers a `RegLoginRt` under `postSignOrLogin` and a `User` under `getFaceBookInfo`, because both casts throw otherwise. I'll update the doc comment and the inline cast comments so they name the same tags.

For the SDK calls, I'll use the public entry points directly:
- `OneSignal.setExternalUserId` with the same three arguments;
- `FacebookSdk.setAutoLogAppEventsEnabled(true)`, still inside the first-creation branch;
- `logEvent` on both the Facebook logger and Firebase analytics;
- `setAnalyticsCollectionEnabled(true)` in place of hand-running a task on the internal executor.

I could keep thin aliases over the short names, but that keeps the unclear surface alive and still depends on internals that can move. The public calls say exactly what is meant. The imports shrink accordingly.

`OneSignalTagCallback` has to implement `OneSignal.OSExternalUserIdUpdateCompletionHandler`, with `onSuccess(JSONObject?)` and `onFailure(OneSignal.ExternalIdError)`. I should confirm those signatures match the OneSignal version on the classpath; a mismatch would fail at compile time, not at runtime.

The id check stays in place: an id of 0 or below still skips external-id registration, and navigation still happens either way. A failed call or null payload still does nothing, so the login screen stays open. `FirebaseApp.getApps` still runs before collection is enabled, and only when the holder exists.

A test should pin down the following:
- `onCallBack` with `postSignOrLogin`, success and a `RegLoginRt` registers the external id only when the user id is above 0, and navigates in both cases;
- failure, or a null payload, leaves everything untouched;
- any other tag is ignored;
- `getFaceBookInfo` with a `User` ends in `matchQueue.login(0, req, this)`;
- the logged events keep their names (`sign_up`, `login`, `fb_registration_method`) and their bundle values, with facebook vs google following `loginType == 0`.